The gift dialog misbehaves in two ways. When no gift params are saved, it crashes before the fallback model is created. When a recipient name is present, the "To: " label loses its yellow colour and may show as plain or odd text. The dialog should open without params, and the label should keep its colour before the name.

In the setup code, `params` is read from `savedInstanceState`, and then `params.getToName()` is called straight away. The null check that builds a fallback `GiftDialogParamsModel` and puts it back into the bundle only runs after that call and after `gifts = params.getData()`. If the parcelable is missing, we throw a null pointer exception before the fallback can ever help. The fix is to move the null check to right after the read, so the name check and `getData()` always run on a non-null model.

The label has a second bug. `Html.fromHtml(...) + params.getToName()` is Java string concatenation, so the Spanned is turned into a plain String and the font colour span is dropped. I'll use `TextUtils.concat`, which joins CharSequences and keeps the spans. That needs the `TextUtils` import. The empty or null name case still hides `targetNickText`. A test should open the dialog with no params and confirm there is no crash and the nick view is hidden. It should also check that, with a name, the text is a Spanned and still carries the colour span.